The route card's restart lambda, like many other composable lambdas, returns an unclear `qb.n_2.a` value, which obscures what it means and ties the code to an unreadable alias. It should return the standard Kotlin unit value so the intent is obvious.

This restart lambda for `OrderDetailsKt.routeCard` passes its captured fields, the composer cast to `s_2`, and `t_2.E(this.changed | 1)` to the composable. It then returns `n_2.a`, imported from `qb`. That value acts as the unit result any `ec.p_2` invocation must give back. The name says nothing to a reader, and the same alias turns up across the other lambdas, dispatchers and `MagnifierNode`'s channel send. I want every one of those sites to use `kotlin.Unit.INSTANCE`.

Here I replace the `qb.n_2` import with `kotlin.Unit` and return `Unit.INSTANCE`. The call to `routeCard` stays as it is. I keep the import rather than fully qualifying the name, because the file already imports its helpers. Callers probably discard the value, but the two should be the same object, and that needs confirming. Once no sites refer to `qb.n_2` any more, it might be removable, but that still needs a look. A compile check plus one recomposition of the route card is enough to show the behaviour is unchanged.